The local novel picker still codes its item click against the listener interface `d_2` and the adapter type `h_2`, whose meaning is unclear. Other screens use the BaseQuickAdapter library's own `OnItemClickListener` and `BaseQuickAdapter`. Tapping a file should keep returning its path as the result, on the library's types, so the picker compiles and reads like the rest of the app.

Right now LocalNovelActivity builds a `LocalNovelAdapter` and registers an anonymous `d_2`, whose `onItemClick` takes an `h_2<?, ?>` adapter. It puts the tapped item's path into the static `CommonActivity.mFileName`, sets `RESULT_OK` and, probably, finishes. The other screens are moving to `BaseQuickAdapter`, and their click listeners take `BaseQuickAdapter<?, ?>`. `LocalNovelAdapter` probably extends that base too, so the listener here has to be the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. If I keep the old types, `setOnItemClickListener` will likely no longer accept the listener.

I swap the imports, the listener type and the callback signature and nothing else. The body keeps working through `mAdapter` and the static field, so the result still goes through `mFileName` and not the intent. I still need to check that `LocalNovelAdapter` really extends `BaseQuickAdapter`. A test should confirm that tapping an item sets `mFileName` to that item's path and returns `RESULT_OK`.